Date handling in the Facebook Ads query code, and in the Graph API sources around it, goes through a class named Logger2. That name reads like a logging helper, but the class actually parses dates, formats them, gets the current time and converts epoch values. Anyone reading the date-range filters (datestop, dateend, createdtime) has to guess what the code is doing. I want the date and time work to use a type whose name says it is a date/time value. Logging should stay separate. Behaviour must not change: the since/until strings, the unix timestamps and the parsing flags should all come out exactly as they do now.

In FacebookAdsQuery there are two places that build a date window from the filters. One reads a start date and a "datestop[<=]" end. The other reads a start date and a "dateend[<=]" end. Each one parses the start with Logger2.parse(value, false, true). If an end is given it is parsed the same way; otherwise the end is Logger2.now(). Both dates are then formatted as "yyyy-MM-dd" into a since/until JSON-ish string. The first becomes the TimeInterval request parameter. The second becomes a URL-encoded time_range. A third place handles the createdtime filter. It calls StringUtils.toDate(filterVal, (Logger2) null).toUnixTime() to fill start_time or end_time.

The problem is not wrong output. Logger2 is doing two jobs. In CheckCache the same name is used for plain log calls, while everywhere here it stands for a date value. The rename splits these apart. Date values become DateTimeValue, keeping the same method surface: parse, parseDate, now, fromEpoch, format, getEpochSeconds, addDays and toUnixTime. Logging calls go to DriverLog. I could wrap the old type or add an alias so it keeps working, but a leftover alias keeps the confusion alive. A straight rename at each call site is clearer.

The cast in the createdtime branch matters most. The null is cast to pick an overload of StringUtils.toDate. That means toDate probably needs an overload that takes DateTimeValue. Otherwise the call will not compile, or it may bind to the wrong overload. I still need to check that in StringUtils. The same rename has to happen in BaseGraphApiSource, which uses it for throttle state, the async timeout loop, epoch-to-date conversion in the results, and toIso8601. It also has to happen in InsightsRowSource. The lastCall field on ThrottleState probably needs its type changed too. Imports in every touched file must follow.

Tests should pin the output strings rather than the types. For a given dateStart/dateEnd, TimeInterval and time_range must be byte-for-byte the same as before. With no end date, the until value should be today's date. Createdtime with ">" or ">=" should give the same start_time epoch, and "<" or "<=" the same end_time. The empty-string checks should still leave the date parameters unset when there is no start date.